In the air conditioner match flow, the model list screen sitting behind automatic brand matching reacts when the box confirms a tried code and can open button matching even though no model was tapped. The test currently tolerates this by draining whatever screens appear. It should instead pin down that nothing opens there, so a stray screen no longer slips through unnoticed.

Today the test adjusts the tried code up and down and confirms it at once. It checks that the box stores arc_code "2", then loops on nextIntent() until it returns null. That loop swallows any screen the model list opens when it hears the box's confirmation. This hides a real fault: the model screen should only move to button matching after a model tap, and no tap is pending here. A test that accepts any number of extra intents cannot catch that.

I want the test to act like a user. After the last adjust I let the box answer each try with await(() -> false) before confirming. After confirming I idle for 1000 and assert with assertNull(nextIntent()) that no further screen was started. Then I press back on the auto-match activity and destroy it through the instrumentation, so its listeners cannot react to later box traffic when the next item is tapped. The fix in the model screen itself lives elsewhere. Probably it has to check that a model tap is pending before it opens button matching.